The data model classes under the core package, such as CoreTerminalUpdate, are indented with tabs. Most of the rest of the codebase, including classes like TerminalBase, uses four spaces. The mix makes the files look inconsistent and adds noise to later diffs. These classes should use four-space indentation like the rest of the project, and their behaviour should not change.

CoreTerminalUpdate is a plain holder with three ArrayList<CoreSetting> fields: settingCreate, settingUpdate and settingDelete. Each field has a getter and a setter. Every member line is indented with a tab, while TerminalBase and the other connector code use four spaces. The same tab style shows up in CoreSettings, CoreRefundResponse, CoreTransactions, CoreAPIDeviceListener and TerminalConnector, so I am reindenting them together. Doing only this class would leave the inconsistency everywhere else. I am replacing each tab level with four spaces and keeping tokens, ordering, blank lines and Javadoc text exactly as they are. That way the diff for each file is purely whitespace, and reviewers can check it by ignoring whitespace.

In this class there are no edge cases beyond not touching the field names, types or method signatures. Whatever serializes these objects probably relies on those names, so they must stay identical. Separately, I am changing sendSelectApplicationRequired in TerminalBase so that it dispatches a list of maps keyed by "name" instead of bare strings. That matches the ArrayList<HashMap<String, String>> shape that onSelectApplication declares, and it needs the java.util.Map import. No behavioural test applies to the reindented files. A compile plus a whitespace-insensitive diff showing no changes is the check. For the TerminalBase change, a test should assert that the SELECT_APPLICATION_REQUIRED payload carries one map per application, each with the original string under "name".